The browse key type for a single playlist is called PlaylistId2. The name says nothing about what the type is, and it is easy to confuse with the separate PlaylistId type used for selection. Sibling keys read as references, like ArtistRef and GenreRef. I want the playlist browse key renamed to PlaylistRef wherever it is used, with no change in behaviour. Sort-key selection, saved-target parsing, deep-link shortcuts and library loading should all treat playlists exactly as they do now.

In MediaUtils2 the sort-key lookup picks per-playlist preference keys when the browse target is a PlaylistId2. For albums it uses key_detail_playlist_albums_sort_order_0_ and key_detail_playlist_albums_sort_order_asc_0_, with playlistId joined on through DataUtils.concatLong. For songs it uses key_detail_playlist_songs_sort_order_0_ and key_playlist_songs_sort_order_asc_0_, and the song case also selects the 8 value (instead of 0) alongside ArtistGroup and ArtistRef. The class itself is final and compares only playlistId. The only problem is the name, which sits awkwardly next to PlaylistId and the *Ref siblings.

The clean fix is a straight rename of the class and its constructor, then updating every instanceof check, cast and construction site. That covers MediaUtils2, MediaUtils3 (both parsing "playlist" keys and rendering "playlist:" strings), AppUtils, LocaleUtils, MusicUtils.syncPlaylistStations, LibraryContentLoader, PlaybackUtils' deleted-playlist redirect, and MainActivity's shortcut with -6L. I won't add a typealias or keep the old name around, because that would leave two names for one concept. The preference key strings and the serialized "playlist:" prefix must stay byte-for-byte identical, or saved sort orders and stored targets would stop matching.

Other files also change, so I still need to check any remaining references, such as imports, reflection and proguard rules, so nothing keeps pointing at the old name. A test should confirm three things. For a PlaylistRef, the sort keys contain the same concatenated strings as before. The song case should still yield 8. Parsing a "playlist:" string and turning it back into a string should round-trip to an equal PlaylistRef.